The sale detail card's Edit button builds its own Intent to AddSaleActivity, passing FARM_ID and SALE_RECORD_ID, so this card must import the add-sale screen. Screen-opening actions should go through one shared place, so that navigation to edit a sale is defined once and behaves the same everywhere.

Today kind 7 of CardContent reads a Context and a SaleDetailUiState. Its TextButton onClick creates an Intent for AddSaleActivity, puts state.farmId as FARM_ID and state.saleRecord?.id as SALE_RECORD_ID, and starts it. That ties this renderer directly to the sales add screen. The feed inventory row is being moved off its hand-built FeedInventoryDetailActivity Intent onto app.records.UiActionInvoker kind 4. So I want the sale Edit action routed the same way, through UiActionInvoker(context, state, 7), and cast to () -> Unit for onClick.

Once the Edit button goes through UiActionInvoker, the AddSaleActivity import is unused and can go. Intent may still be needed by other kinds in this file, so I leave that import alone. I still need to check that UiActionInvoker's kind 7 sends the same two extras, and that it copes with a null saleRecord the way the old code did, passing a null id. A test should tap Edit and assert that the launched intent targets AddSaleActivity with the expected FARM_ID and SALE_RECORD_ID.